On touch and mobile devices, opening the timer window or the image/reward window in the HUD does not give real focus to its bar or close button. The control only acts as if hovered. These controls should actually receive focus so that input and focus-dependent behaviour work the same as on desktop.

In HudScreen, after adding timerWindow or imageWindow, the touch/mobile branch calls onEnterAll() on timerWindow.bar or imageWindow.closeButton. That probably only fires the enter or hover handling. It does not make the widget the focused one. The desktop branch instead checks hasFocus() and calls FocusManager2.requestFocus. So on mobile the widget can look active while focus stays elsewhere, and anything that relies on focus, such as key, back or confirm handling, goes to the wrong place. The fix is to call the widget's own requestFocus() on the touch path. I am not copying the desktop FocusManager2 path because the touch branch probably needs the widget-level request. How that interacts with the focus manager still needs a look.

Other call sites in this file, or other screens that rely on onEnterAll for the same purpose, may need the same treatment and should be checked. A test should open each window in touch mode and assert that the bar or close button reports hasFocus() true afterwards. It should also assert that desktop behaviour is unchanged.